When loading the floating exchange-rate data on the collected-currencies screen fails, the user gets nothing: no error message, and the loading indicator never finishes. Failures should show a readable error and end the loading state, as successful loads already do.

In CollectCurrencyPresenter, the observer for the floating-data request has an empty onError, and a comment notes that errors are ignored there. Only onComplete tells the view the load is done. RxJava calls either onError or onComplete, never both, so on failure the view never gets onLoadFinish and the spinner or refresh state is probably left hanging. I will fill in onError so it reports the failure through onFailure, using the message from RxExceptionUtil.exceptionHandler(e), and then calls getView().onLoadFinish(). Both calls sit inside an isViewAttached() check, because the error can arrive after the screen is gone.

I am reusing onFailure and the existing exception handler rather than formatting messages here, so this screen words its errors the same way as the rest of the app. BaseObserver gets the same treatment, so exceptions caught there also reach onFailure and are no longer only printed. A test should check that a failing request triggers exactly one onFailure and one onLoadFinish while the view is attached, and neither once it is detached.